When a club's teams are saved, its record incoming and outgoing transfer fees end up holding the number of transfers the club made instead of the fees themselves. After a reload, a club's biggest signing or sale shows as a small count. The stored top transfer amounts should be the actual fees.

Every place that writes club rows fills topTransferIn and topTransferOut from getTransfersIn() and getTransfersOut(). That happens in GameDatabase (one spot even has a comment noting they copy the transfersIn/transfersOut values) and in three insert blocks in SaveGameDatabase for QUEM_TRI_COL_34 and _35. So the fee columns get the transfer counts. ClubValuation already has getTopTransferIn() and getTopTransferOut(), and the next columns already use getTopTransferInId()/getTopTransferOutId(). The fix is to point each write at the top-fee getters. Fixing only one writer would leave the other save paths corrupting the value, so I'll change all of them and drop the misleading comment.

The test should set a club's count and max fee to clearly different numbers: 2 signings against 4,500,000, and 3 sales against 3,200,000. It inserts through insertTeams and reads back with loadAllTeams. Then it asserts the top fees come back as the amounts and transfersIn still comes back as the count. I'm assuming setMaxTransferIn/Out are what feed getTopTransferIn/Out, and that should be checked.